The group DAO is very hard to read and call. Its interface exposes the insert, update and delete operations as `a`, `c` and `b`. The implementation uses one- or two-letter names such as `l_2`, `e_2`, `s`, `d_2` and `v` for the database, adapter, statement, continuation and unit types, and calls methods like `c()`, `v()`, `g()`, `a()` and `f()`. Callers cannot tell the operations apart, and reviewers must memorise a mapping. The operations should be named `insertGroup`, `updateGroup` and `deleteGroup`, and the implementation should use the library's real type and method names. Behaviour must not change.

Today `GroupDaoImpl` keeps a database typed as `l_2`, an insertion adapter typed `e_2<DbGroup>`, and two shared statements of type `s`. Each of the three operations, `a`, `b` and `c`, passes a `Callable<v>` to `a.b(database, true, ...)` and returns `v.a`. Inside, it calls `database.c()`, then `database.v()` on success, then `database.g()` in a finally block. The update and delete operations take a statement with `a()` and hand it back with `f()`. The anonymous adapter and statements override `d()` for the SQL and `g()` for binding. Nothing in those names says what any of them does.

That is the whole problem: the code works, but every name is opaque. `c()` on the database means "begin transaction", while `c(...)` on the DAO means "update group". Those two collide in a reader's head. The interface makes callers write `groupDao.b(id, cont)` to delete. I want every identifier to carry its meaning. Concretely that means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation` and `Unit`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `insert`, `createQuery` and `bind`.

I could leave the letters and add comments explaining each one, or wrap them in small helpers. Either way the codebase would keep two vocabularies, and the comments would drift. The sibling `ChannelFavoritesDaoImpl`, `OpenTvDatabase_Impl` and the repository are moving to the same library names at the same time. A pure rename across all of them gives one consistent vocabulary. I am deliberately not restructuring anything. There is no switch to another language or to suspend functions, and the SQL strings, bind indices and control flow stay exactly as they are.

Because this is only a rename, the edge cases are about keeping behaviour. A `groupId` of 0 still goes through `nullif`, and `OR REPLACE` still governs conflicts. Updating a missing id still affects nothing and raises no error. Deleting a group still leaves `group_channel_relation` rows alone. Statement release stays in the finally block after `endTransaction`, and binding stays before `beginTransaction`. Each `@Override` must line up with a real abstract method on the library type, so a wrong name fails at compile time. That is a useful check on the mapping. The comment about a null title being stored as NULL deserves a look, since the `group_table` schema declares `title` and `iconUrl` NOT NULL.

Other code has to follow. The `GroupDao` interface takes the new method names with the same parameter lists, and `OpenTvDatabase_Impl` is renamed alongside. Every call site that invoked `a`, `b` or `c` on a `GroupDao` needs updating, probably in the repository or domain layer. I still need to search the project for them, including Kotlin callers, which see these as suspend functions.

Tests should pin down behaviour across the rename:
- Inserting a group with id 0 gets a fresh id.
- Updating changes title and iconUrl, binding the third parameter as the id.
- Updating a nonexistent id completes quietly.
- Deleting removes only the `group_table` row.
- Calling update or delete several times in a row works, which shows the shared statement is released and reused correctly.
- A test records what an update with a null title does today, so the behaviour is known rather than assumed.